On the bell call detail screen, when a record has neither a member avatar URL nor a face rectangle, the head view is left untouched. It can show nothing, or it can keep showing a stale image from an earlier load. It should show the standard default head image in that case. Separately, checking whether a decrypted file can be opened leaks an open stream on every successful check. That stream should be released.

In loadHeadPic, a non-empty headUrl goes straight into mCatEyeHead through Glide and the method returns. With no headUrl and a null faceRect, the method just returns, and the comment even says nothing is loaded. So mCatEyeHead keeps whatever it had before, which may be blank or a leftover picture. I'll load R.drawable.head_normal_bg into mCatEyeHead through Glide before that early return, and fix the comment to match. Using Glide rather than setImageResource matters: it cancels any pending Glide request on the view, so a slow earlier load can't land on top of the default. The other paths, the headUrl branch and the decrypt-and-crop branch, stay as they are.

Lower in the file there is a check that calls DecryptFileOpener.openDecryptStream(file, decryptFileInfo) and only compares the result to null, then returns true. The stream is never closed, so every positive check leaves a file handle open. I'll keep the result in a local InputStream and close it before returning true. A failed close is logged through LogUtil.errorLog with TAG and does not change the result, because the file did open. I could put try-with-resources around it, since Java skips close on a null resource, but a plain close inside a try is simpler. A test should check that a record with no headUrl and no faceRect shows the default head drawable, and that the decrypt check still returns true while closing the stream it opened.